An order's worker list gets handed between screens as an intent extra, but nothing in the worker rules tests checks that it survives the trip. If the order-status worker bean, or the worker beans nested inside it, stop being serializable, the app probably fails only at runtime when the extra is written or read. I want a test that shows an order's workers, including a Chinese nickname, come back from a bundle's parcel unchanged.

The worker rules tests cover order lists in the view model and wallet choices for paying the deposit. Nothing covers how OrderStatusWorkerBean travels when it is put into an intent. An intent extra is written into a Bundle, and the Bundle is flattened into a Parcel. So a bean that serializes fine on its own can still break there, because of a nested field or a class-loading problem on the way back. Since no production code needs to change, I only add a test to WorkerRulesTest. I won't call Java serialization directly, because that would miss the Bundle and Parcel layer where intent extras actually break.

The test builds an OrderStatusWorkerBean whose concludeOrderWorkerListVOList holds one WorkerBean with nickname "老王". That covers the nested list and non-ASCII text together. It puts the bean into a fresh Bundle with putSerializable and writes the Bundle to a Parcel from Parcel.obtain(). Then it rewinds with setDataPosition(0), because without that the read starts at the end of the parcel. It reads the Bundle back with the test's own class loader, so the bean classes resolve. The assertion compares the whole object with assertEquals, which probably relies on the beans being data classes with structural equality. I should check that before relying on it.